The menu offer-alert row binding declares its `handler` variable as a plain `Object`. That means its field, setter and getter carry no real type, and callers get no compile-time checking of what they pass in. Give the handler a proper dedicated type, the way other bindings in the project are being tightened.

Right now ItemMenuOfferAlertBinding holds `handler` as a `@Bindable protected Object`. It also declares an abstract `setHandler(Object)` and a `getHandler()` that returns `Object`, and the Impl's override simply stores whatever it is given. Nothing in the binding calls a member on the handler. So there is no existing interface I could infer a shape from. The honest fix is a small nested `OfferAlert.Handler` interface with no members yet. Reusing some unrelated handler type would imply behaviour that nobody relies on.

The field, the abstract setter and the getter all change together to `OfferAlert.Handler`. ItemMenuOfferAlertBindingImpl's `setHandler` override also has to change, because an override with an `Object` parameter would no longer match. Callers that set it probably need a look, although none may exist. A compile check is the main test. Beyond that, a test should pin down that `setHandler` followed by `getHandler` returns the same instance.